When "记住密码" is ticked at login, the app keeps the user's password on the device exactly as typed, next to its digest. A remembered login should leave only the uppercase MD5 digest in local storage, never the password text itself.

After a successful login, the code stores `pwdMini` as the uppercase MD5 of `pwd`. When `checkboxRemind` is checked, it also sets `isRemindPwd` to true and writes two values: `encryptPwd`, the uppercase MD5, and `loginPwd`, the raw `pwd`. Nothing needs the raw text, because `encryptPwd` already holds what a remembered login would reuse. I will write an empty string to `loginPwd` and leave `encryptPwd` as it is. I am not removing the key, because other code probably reads `loginPwd`, for example to prefill the password field. An empty string keeps those reads working without a null.

I still need to check every reader of `loginPwd`. Any prefill or auto-login that expects the real password has to move to `encryptPwd`. The else branch needs a look too, since it may leave an older `loginPwd` value behind. A test should log in with the box ticked and a known password. It should confirm the app reaches `MainActivity`, that `encryptPwd` equals `MD5.encryptToUpperCase` of that password, and that `loginPwd` does not contain the password text.